The newcomer check-in screen decides whether to show the "checkin_multiple_feed" and "checkin_result_feed" feeds from ad-rule flags whose names suggest they enable the feed, but a true value actually suppresses it. The newcomer screens should all read one consistent set of per-placement "ignore" switches, so the server config behaves the same everywhere.

Today NewcomerCheckinActivity resumes the "checkin_multiple_feed" video on an ordinary claim unless `multipleFeedEnabled` is true. It resumes "checkin_result_feed" both for an already-claimed reward and in `onVideoShow` unless `resultFeedEnabled` is true. The behaviour matches "skip when set", but the names say the opposite. Sibling screens gate the same placements on other fields: `feedEnabled`, `feedMultipleEnabled`, `checkinFeedGated`. One placement can therefore be controlled by different config keys depending on which screen shows it.

I am moving this file onto `ignoreCheckinMultipleFeed` and `ignoreCheckinResultFeed`, the same fields CheckInActivity, CheckinResultDialog and RewardResultDialog switch to. I keep the negated condition, so the logic does not change: when the flag is true the resume is skipped, and the claimed path still calls `requestCheckIn(false, false, "")`. I am not inverting the flags to keep an "enabled" meaning, because then every call site would flip polarity and disagree with the config keys. The ad rule model needs these fields, probably parsed from the server config. A test should set each ignore flag and check that `resumeVideo` is called, or skipped, for the matching tag on both the claimed and the video-shown paths.